The chat activity and the user-list fragment are hard to read because of unclear local variable names. There is `collectionType1` where no second collection type exists, `x` for the index of the previous chat log, `log2` and `m1` for the previous log and the date-group header message, and `star` where "start" is meant for the position of "@" in the mention text. These names slow down anyone reviewing the date-grouping and mention logic and invite mistakes. I want the names to say what they hold, with behaviour left exactly as it is.

The activity has several socket listeners that parse `args[0]` into a `JsonArray` and deserialize it with Gson through a `TypeToken`. They produce lists of `UserChat`, `ChatRoom`, `WorkspaceRoom` and `ProjectRoom`, and two more parse a `JsonObject` and take its "ChatLogs" array to produce `ChatLog` lists. Each one stores the token's type in a local called `collectionType1`. The fragment that rebuilds `userIds` from a `List<Long>` does the same in two places. The "1" suffix suggests a second type variable nearby, and there isn't one in any of these scopes. I'm renaming it to `collectionType` everywhere it appears in both files. Each declaration is local to its own `call` method or block, so the shorter name can't collide.

The chat-log-to-message conversion is where naming hurts most. For each index `i` it takes `log` and its formatted date `date1`. It then computes `x = i - 1` and, when `x >= 0 && x < size`, reads `log2` to get `date2`. If the dates differ, it pushes an extra `Message` `m1` with `setIsGroupDate(true)` to the front of `messages`. In the else branch it always adds that group header. Calling these `previous`, `previousLog` and `mGroup` makes clear that the code compares each log with the one before it and inserts a date separator. I keep the condition `previous >= 0 && previous < size` exactly as written. The second half can never be false when `i` is in range, but tightening it is not this change's job. I also leave the insertion order alone: the group header goes to position 0 after the message itself, the same in both branches.

In the mention handling of the text-change path and the replacement path, `star` is clearly a typo for "start". It holds `s.indexOf("@")`, is compared against `end = s.indexOf(" ")`, and is used in `substring(star, end)`. I rename it to `start` in both places. The fallback stays unchanged: when `end < start`, `end` is set to `s.length()`. That also covers a missing space, because `indexOf` then returns -1, which is below `start`. I'm not fixing the case where a space comes before the "@" yet after it another exists further on. That would be a behaviour change.

I considered bigger cleanups the code invites. The listeners repeat the same parse-and-deserialize boilerplate, and a generic helper could replace it. The two message-building branches also duplicate the `Message` field copying. Both would touch control flow and error handling in the `JsonSyntaxException` catches. I want a pure rename that reviewers can verify by eye, so I'm leaving the structure as is.

I also have to make sure every use of each renamed local is updated within its scope. That means `users`, `chatRoom`, `workspaceRoom`, `projectRooms`, `chatLogs` and `userIds` assignments in their listeners, plus the `date2` computation and the `messages.add(0, ...)` calls. The Vietnamese comments in the fragment stay. A project-wide search for `collectionType1` is worth doing in case other classes use the same pattern.

Since behaviour should not change, a test would pin down the existing output of the chat-log conversion. For a list with logs on two different dates, the resulting `messages` should contain a group-date header before the first message of each date. For logs sharing one date, only one header should appear. For mention extraction, "hi @bob" should yield "@bob", and an "@" followed by a space should cut at the space.